Request codes that tie each HTTP call to its handler branch are bare magic numbers scattered across activities and fragments, for example 69974, 344, 1, 7, 55, 22 and 68. They are hard to read, and nothing stops two screens from picking clashing values by accident. I want every request identified by one shared, named, project-wide definition, so the code is clearer and safer to extend.

Right now RegularApproval2Fragment posts to the approval list endpoint through postString with the literal 69974 as its request code. Its handler then switches on msg.arg1 and matches that same literal in a case label. The two numbers have to agree, but nothing ties them together. Other screens follow the same pattern with their own literals: login uses 1, parameter lists use 7, and product list uses 55. Those parameter-list screens share 7, probably on purpose, since they call the same endpoint. The fix is to keep named codes in one class in the base package and reference them from both the call site and the case label.

Because Java switch labels must be compile-time constants, each code needs to be declared static final int, not an enum or a computed value. I'll probably keep the existing numeric values so behaviour is unchanged. That means I should check the shared class has no accidental duplicates among codes handled by the same handler. Every screen that uses literal codes needs the import and both sites updated. There is no real runtime test here. A check that the approval list still parses into RegularApproval2Bean and reaches the 200 branch is enough.